The notification-cleaner test currently stops once the cleaner asks for the result screen and finishes. Nobody checks that this result screen actually opens, plays through, and hands the user on to the next-steps screen with the notification-blocker context. That last hop is where a crash or a wrong label would go unnoticed. The test should follow the flow through to the end, as the junk-clean tests now do.

Right now the test in NotificationsReportTest checks three things. The intent the cleaner starts carries `remove_noti` as true, the cleaner is finishing, and no notifications are captured. Then it stops. It never starts that intent, so the result activity's own startup is not exercised. That startup includes its `size` and `process` extras, which are read with `getStringExtra(...).toString()`. A missing extra there can probably fail at runtime before ever turning into the text "null", which is why that read is being made explicitly nullable. I want the test to drive the remaining steps. It should start `next`, wait for the following started screen with `AppDriver.nextStarted(10)`, and assert that the screen is `NextStepsActivity` with `process` equal to "Noti_Blocker". Then it should start that screen too, so a crash during its startup also fails the test.

I am reusing the same `AppDriver` start/nextStarted pattern that the junk-clean tests use, so the flows read alike. I am not adding a separate test for it. Before starting the result screen I register an external storage directory with `ShadowEnvironment.addExternalDir("emulated")`. The result or next-steps screen probably queries external storage, and under Robolectric it has nothing to read unless a directory exists. That assumption still needs confirming against the activity code.